FuelInfo takes a DrawableDescriptor icon in its constructor but throws it away, so every instance reports a null icon. Any fuel entry built with an icon therefore shows none. FuelInfo should keep the icon it is given, still allow null, and treat it as real data when instances are compared, hashed and printed.

Today the FuelInfo constructor stores name, price and shortPrice but sets icon to null no matter what is passed in. Because of that, the icon check in equals always succeeds and the icon adds nothing to hashCode. toString always prints icon=null. The cause is that one assignment. I could drop the icon parameter, but callers already pass an icon and clearly expect it to be kept. So the fix is to assign the argument to the field.

equals already compares icon with Intrinsics.areEqual, hashCode already null-checks the drawableDescriptor before hashing it, and toString appends this.icon. Those methods handle both a null and a non-null icon without change, so I only update their comments, which claim the icon is always null. Null has to stay a valid value: it adds 0 to the hash and prints as null. A test should check that getting the icon returns the same descriptor that was passed in, and that two instances differing only in icon are not equal. It should also check that equal icons give equal hashes and that toString includes the icon.